The model classes use misleading accessor names. DayDetail's getWarning actually returns the pollen type, Ad's getTitle returns allergenicity, and PollenDay's getTreeLevel returns the high temperature. Callers like the forecast widget read as if they use the wrong data. The accessors should say what they really return, and cached forecasts must keep loading.

In the widget service, the gauge URL is built from f.detailAt(0).getWarning().toLowerCase(). The comment there says the value is a type such as grass, tree or ragweed. So the field named warning really holds the pollen type. The fault is in naming, not behaviour. The same mismatch runs through DayDetail, Ad and PollenDay. These classes are Serializable, and cached forecasts and cached pollen info store their fields by name. That is why I rename only the getters and setters and leave the fields alone. I add a short comment on each class that maps the old field names to their real meaning. Renaming the fields would be cleaner, but the cached data would then probably stop loading correctly.

The widget's call becomes getPollenType(). ForecastFragment's icon lookup and PollenInfoService's use of the genus need the same rename. Any parser or binder still using the old setters needs a look as well.

A test should check two things. First, a forecast cached in the old form still loads and gives the same pollen type. Second, the gauge URL is unchanged for a known type and index, such as tree at 7.3.